Parameter null checks throughout the app go through `L3.l_2.e`, and equality goes through `L3.l_2.a`. Neither name says what it does, so the code is hard to read. These calls should use the standard Kotlin intrinsics instead, keeping the same checks and the same parameter names in their messages.

In `AudioPermissionSuspend`, when `listenerCount` is above zero, the code null-checks `ctx` through `L3.l_2.e(ctx, "ctx")` before checking RECORD_AUDIO and calling `SongManager.INSTANCE.startUpdates`. The same helper does the receiver checks in the settings composables such as `SongItemContent` and `ListenToggleItem`, and `StopMessages.messageFor` uses it too. `Candidate` also calls `l_2.a` for its equality. The helper's name is unclear. The way it is used, a value plus a parameter name, matches `Intrinsics.checkNotNullParameter`, and `l_2.a` probably matches `Intrinsics.areEqual`. I'll switch to those directly rather than rename or wrap `L3.l_2`, so that readers see a familiar API.

The names passed stay exactly as they are ("ctx", "$this$item", "v" and so on), and the RECORD_AUDIO branch is unchanged. Each file that changes needs the `kotlin.jvm.internal.Intrinsics` import. In `Candidate` the `L3.l_2` import goes once nothing else there uses it. Other call sites of `L3.l_2` still need a look. A test should check that passing null still throws with the same parameter name, and that `Candidate.equals` behaves as before.